Baidu interstitial ad tracking sends the wrong identifier. Impression, click, close, request-success and error reports all put the adapter's promote id in the last slot, where the user id belongs. The Baidu feed (express) reporting already sends the adapter's user id there. Because of this, interstitial events cannot be tied to the right user, and they disagree with the other ad types. Every interstitial report should carry the adapter's user id in that slot, like the other formats. The Baidu full-screen video listener has the same fault and needs the same correction.

Today every tracking call in BaiduInterstitialListener ends with adapter.promoteId. That covers the imp and click events posted to the UI thread, request_success sent just before interstitialAd.show(), close sent on the calling thread, and the two reportError calls in the failure and no-ad callbacks. The listener already passes its own promoteId earlier in the argument list. So the promote value goes out twice and the user id never goes out at all. The Baidu express listener already passes adapter.userId in the same final position of reportError, which tells me that slot is meant to hold the user id. The interstitial listener simply used the wrong field.

The fix is to pass adapter.userId instead of adapter.promoteId in all six places. I could move the lookup into TrackReporter, or give it an overload that reads the user id itself. That would change a shared utility that many listeners call, and the express listeners already pass the value explicitly. Keeping the call shape and correcting the argument is the smallest change and keeps this listener in line with the others. I'm not renaming adapter.promoteId either. It is probably used for other things, and that still needs a look before anyone touches it.

The same mistake appears in BaiduFullScreenVideoListener. Its click, close, error, request_success and imp reports pass adapter.promoteId last with type 3, so they get the same swap. Other Baidu listeners that may still pass adapter.promoteId in this slot should be checked too. The express listeners are already correct.

Nothing else about the calls moves. The URLs, the type value 2, the "baidu" source string, and the code + "" error text stay as they are. Close keeps firing on the calling thread while the other events are posted through runOnUiThread. request_success still goes out only after the activity check and right before show(). Error paths still log and then call loadListener.onerror(). One thing to keep in mind: if adapter.userId is unset at reporting time, the report now sends that empty or null value where it used to send a promote id. That is still more honest than a mislabelled field, but whether TrackReporter handles a null there needs checking.

A test should stub TrackReporter, or capture its arguments, and drive each callback. That means the show, click, close, load-success, failure and no-ad paths, with an adapter whose userId and promoteId differ. Each captured report's last argument should equal adapter.userId and never promoteId, and the other arguments should stay as they are. The same check should cover the full-screen video listener's five report points.